Loading more items in the data flow list can skip pages. The page counter moves forward as soon as the user pulls to load more, even when the request fails or comes back empty, so a retry asks for the wrong page. Each load-more should ask for the next unloaded page and never lose one.

Right now the load-more listener sets isRefresh to false, bumps current by one, and then calls getData, which sends current as the page. The counter has already moved before the server answers. If the response code is not 1 or the call errors, nothing rolls it back, so the next pull skips a page. When the page comes back empty, current is set to dataFlowListRes.getCurrent(), which probably just echoes the page we asked for, so the counter keeps climbing past the end.

My fix is to stop changing current in the listener and work out the page inside getData: current when refreshing, current + 1 when loading more. I keep that value in a final local and only assign it to current once a non-empty list arrives. This is simpler than adding rollback code to every failure path. On an empty result I set current to getPages(), so further pulls stay pinned just past the last page instead of drifting upward. I'm assuming refresh resets current elsewhere, which I still need to check. A test should fail one load-more call and confirm the retry asks for the same page number. It should also confirm repeated pulls at the end don't increase the page number.